The Featured Apps row on Home should be a self-contained piece that the screen can drop in. Its partner cards need to open the installed player instead of downloading it again, and a card whose link is still blank should say "Link coming soon" rather than show a QR. The card behaviour should also be covered by tests.

Today FeaturedAppsRowItemBody is private, so only code in its own file can call it. It works out each card's badge from the action. An installable APK shows "OPEN", "INSTALLING" or "INSTALL". A QR link shows "PAGE" or "APP", chosen by matching on FeaturedAppActionKind.PageLink and InstallLink. The new FeaturedAppsRow composable in the screens package calls this body for every item, so I am making it internal so other files in the module can reach it. The QR kind is also changing to FeaturedQrKind with PAGE and APP values. The click handler test builds links as QrLink(" ", FeaturedQrKind.PAGE), so the `when` here has to match on the new entries. The badge text itself stays "PAGE" and "APP".

The definition of the kind type, FeaturedAppItem.items and FeaturedAppClickHandler all live elsewhere. Every other use of the old kind names probably needs updating too. The tests should pin two things. A blank link sets no selection and shows the toast, while a real link selects the card. An installed player on the leanback entry gets launched, leaving downloading false and installed true.